The parsing code in GoodsInfoRequest is hard to follow because its local variable names say nothing about what they hold, and some say the wrong thing. The "result" object is called arr, and each image entry is called url or url2. A product is object2 or json2. In the footprint and collection handlers, the variables are named shopPageInfo and shopInfo even though they hold FootPageInfo, FootInfo and CollectInfo. Please rename these locals so each name matches its content. The parsing behaviour and the results delivered to listeners must stay exactly the same.

Right now the response handlers in GoodsInfoRequest pull the "result" object into a variable named arr, as though it were an array. Then they call optJSONArray("list") or optJSONObject("productlist") and optJSONObject("seller") on it. Every mainUrl and mainBannerUrl loop stores its element as url or url2, even though the element is an object with url, width and height fields. The nested product objects inside the category-style loops are object2, and the content product in the item parser is json2. The footprint handler builds a FootPageInfo named shopPageInfo and FootInfo entries named shopInfo. The collection handler names its CollectInfo entries shopInfo too.

They make the code misleading. In the footprint method, shopPageInfo.getList() reads as if shop data reaches the listener. An element named url next to a call to optString("url") makes it easy to confuse the image object with the string. I want the names to say what they hold, so that later fixes to this parser are not made on a wrong mental model.

I will rename, and nothing else. The "result" object becomes result, which several handlers in the file already use. Each image element becomes image. The nested product becomes productObject in the two list loops, and the content object becomes productJson. The footprint locals become footPageInfo and footInfo, and the collection one becomes collectInfo. I considered pulling the repeated mainUrl and mainBannerUrl loops into a shared helper, since the code clearly invites it. I am holding back for now. Doing that would change structure across many methods and mix a refactor with a naming cleanup. Pure renames can be checked line by line.

Every rename has to stay inside its own scope without colliding. In the shop handler, result is new in that method, so I need to confirm nothing else there is already called result. The image name is reused in sibling loops, which is fine because each loop body has its own block scope. productObject sits next to the outer object variable in those loops, so I must make sure no outer productObject exists. Every use must move with its declaration: jsonsp and jsonse read from result, and s.onRespone gets footPageInfo.getList().

The behaviour must not change, and that includes the quirks. setPriceFee still reads "priceScale" in the list loops, and that stays as it is in this cleanup. Missing-array handling and the null check on the content object also keep their current form. No other file is involved, because every name I touch is a local.

A test should feed the same JSON fixtures to these handlers as before and compare the listener output field by field. That covers the list with images and banners, the shop page with productlist and seller, and the footprint and collection lists. The content-item parser needs a fixture with a non-object content entry, to confirm such entries are still skipped. The build passing with no new warnings confirms that no reference was left behind.